The data-binding classes register their view ids through `R.ViewIds.*` inside the static `sViewsWithIds` blocks. They need to use the standard Android `R.id` resource ids so that the bindings refer to the real layout ids and the view lookup works as intended.

Right now the static initializer fills `sViewsWithIds` with keys taken from `R.ViewIds.task_item_name_tv`, `task_coin_num_lay`, `task_coin_iv`, `task_coin_num_tv`, `task_item_go_iv` and `task_item_finish_iv`. These map to slots 1 through 6, and slot 0 is the root `LinearLayout`. The ids declared in layout XML are generated under `R.id`. Keying the map on a different class probably means the ids either don't resolve or don't match the ids on the inflated views, so `mapBindings` can't put the views in their slots. The fix is to key each entry on `R.id.<name>` with the same names and the same slot numbers. The comment about an array of 7 stays correct.

I'm only changing the id references. I'm not reworking the binding logic, because the slot order already matches the fields. The same replacement is needed in the sibling binding classes: task item V2, phase state groups 1 and 2, the protect-eyes dialog, the clock task layouts and task progress. Each one should keep its own slot numbering. A test should inflate each layout and check that every bound field is non-null and is the view carrying the matching id.